The config entry that drives wrong-MPIN handling carries a retry count, a time interval, attempt details, locked-account information and an iOS new-device section, but the parsed config value keeps none of them. The fragment's lockout logic needs these values; entries without them must still parse.

Right now the `Value` data class ends at `video: String`. Any other keys in a config entry, such as `MPIN_RETRIES`, `TIME_INTERVAL`, `attempts`, `lockedAccount` and `iOSNewDevice`, are simply dropped by Gson. BaseFragment's wrong-MPIN handling reads the `MPIN_INTERVAL_RETRIES` entry, so it has no retry limit or interval to work with. I am adding these as trailing constructor parameters, all nullable with a `null` default. That keeps every existing construction of `Value` compiling, and entries that never carry these keys come out as `null` instead of failing. Putting them on `Value` rather than in a separate model fits how the app already reads every config entry through this one class.

The class is `Parcelable`, and its `Parcel` constructor reads fields in order. The note on it says nullable values carry a presence flag and lists carry their size. So the parcel constructor and `writeToParcel` both have to handle the five new fields in the same order, with a flag before each nullable value and a size before the `attempts` list. I still need to check that `Attempts`, `LockedAccount` and `IOSNewDevice` exist and are parcelable. Tests should cover three things: deserializing the entry with and without these keys, and a parcel round trip with the fields both null and set.